Our Robolectric tests use fake Firebase classes, but none of them can simulate failures: Cloud Functions cannot be made unreachable and Storage cannot deny access. We need tests that cover these error paths, and each test must start with a clean, non-failing fake state.

AppTest's setup already resets the shared fake state before each test. It resets FirebaseFirestore, clears FirebaseFunctions.sentMails, signs out of FirebaseAuth and nulls AppConstants fields such as currentEmployee and companyBankAccounts. The fakes keep this state in static fields, so anything a test puts there carries over to the next test unless setup clears it. I'm giving the FirebaseFunctions and FirebaseStorage fakes static collections, unreachable and denied, that tests fill to make calls fail. Those collections need the same handling as sentMails: clear them in setup, or one test's injected failure will break unrelated later tests in ways that depend on run order.

Static collections mirror the pattern sentMails already uses, so tests can simply add entries. Storage needs a new import in the base class. The fake classes themselves change elsewhere. A test should check that a denied storage path or an unreachable function shows up as an error in the app, and that a later test sees normal behaviour again.